The correlation tracers give local variables misleading names. Some use the "f" prefix that normally marks fields, such as fMreq and fMessageObject. Others, like mSoapMessage, name a Method after the object it acts on. Rename these locals so each one says what it holds, keeping behaviour exactly as it is.

In the SOAP server tracer, the SOAP message is the second invocation parameter. I look up the header-blocks accessor with TibcoReflectionUtils.getMSoapMessageGetSoapHeaderBlocks and keep it in a local called mSoapMessage. That name reads like the message itself, but the variable holds the reflected method that returns the header blocks. Calling it mGetSoapHeaderBlocks matches the helper and what it does, and keeps it apart from the soapMessage variable next to it. The SOAP client tracer has the same pattern and gets the same rename. The HTTP and JMS tracers use locals that look like fields (fMreq, fMProxy, fMessageObject), and the HTTP client passes a colArgs array that is really a list of parameter types. These become request, proxy, message and parameterTypes.

This is only a naming change, so nothing about behaviour should move. The same reflective calls run on the same invocation parameters. A null header list is still tolerated. The JMS "CorID"/"CorIDForSOAPInvocation" fallback stays as it is. Existing tests of header insertion and reading should pass unchanged. The main check is that every use of each old name is updated and compiles.